The asynchronous statement pool loses or corrupts data in three ways. Statements that have been collected but not yet executed can be dropped when the pool is stopped. If a statement fails to be added to the driver batch, the saved copy falls out of step with the driver's results, so the wrong statements get resent. And after a failed batch, the rows the driver already ran are committed when auto-commit is restored, so the retry hits duplicates. Stopping should flush pending work, and a failed attempt should leave nothing stored before it is resent.

Today `running` is a plain boolean set by another thread to stop the pool, so the pool thread may not see the change promptly. I am making it volatile. There is a worse problem: a stop that arrives after the loop's check, when nothing new is queued, leaves the loop with `batchSize` statements still collected. These are never executed before `statement.close()`. So after the loop and before closing, if `batchSize>0`, I run `executeBatch(0,"on_stop")` and pass the result to `processStatus`. That way the final flush goes through the same retry and error handling as every other execution. Putting it there, and not adding another wake-up check inside the loop, covers every path that leaves the loop.

In `executeBatch`, the copy loop always writes `saveBatch[i]= batch[i]`, even when `addToBatch` threw. The comments say entry i must match `execRet[i]` and that `restoreBatch()` resends from `saveBatch`. But a failed add means the driver has one fewer entry than `saveBatch`, so every later index is off by one. I am keeping a separate counter and storing a statement only after `addToBatch` succeeds. Statements that could not be added are still printed and nulled out as they are now. I should check that `restoreBatch()` and the result handling probably rely on `saveBatch` entries being non-null only up to the count actually added, not up to `batchSize`.

On a `BatchUpdateException`, and in the generic Throwable branch, the code already clears the driver batch. But some drivers, H2 among them, run the whole batch and do not stop at the bad row. When `finally` restores auto-commit, the good rows that already ran are committed. Then the resend of those same rows fails on them. The existing test records this: nine rows end up in the table. Rolling back the connection right after clearing the batch, in both failure branches, discards those rows so that a resend starts clean. Each rollback sits in its own try so that a rollback error is printed but the status is still returned. If auto-commit was already on, the rollback probably has nothing to undo, and the driver may complain; that is logged and harmless.

The failing-batch test should change to expect only the five good rows, none of rows 1-4, with the same log of two errors followed by "batch lost". A useful further test stops a pool while statements are collected but unexecuted, and checks that they reach the table.